The language chosen in the settings is not applied when the app's screens are built, so activities keep the device language. Every screen should come up in the chosen language, including after a language switch recreates it. Settings screens also keep listening for preference changes after they are destroyed, and that should stop.

Today BaseActivity's onCreate applies the theme from preferences before super.onCreate, then registers itself as an OnSharedPreferenceChangeListener. Nothing in it applies a stored language, so a recreate after the user picks one rebuilds the screen in the device locale. onDestroy only unregisters from EventBus. The preference listener is never removed, so a destroyed activity can probably still receive change callbacks, and it stays reachable from the shared preferences.

I will call LocaleHelper.onCreate(this) in BaseActivity, right after the theme and before super.onCreate, for the same reason the theme goes there: resources must be configured before any view is inflated. Doing it once in the base class covers every subclass, including the preferences screen, instead of repeating it in each activity. In onDestroy I unregister the listener to match the registration. A test should check two things. The picker's recreate must bring the settings screen back in the chosen language, with the fragment restored and not added twice. After destroy, a preference change must not reach the old activity.